When a theme or music is chosen, the preview's phase timing can come out wrong. The motion check looks at the background and music type fields, but they still hold the old values from before the model's theme and music were applied. The type fields should match the chosen theme and music before timing is worked out, so the slideshow timing and the background and music agree.

Right now the background type is set from theme.id, and the music type from music.type, only inside the later blocks that load the animated background and the music. The phase list is built earlier, and the hasMotion check reads those type fields. So on the pass where a theme or music is first picked, hasMotion sees old types and can choose the wrong branch. That can mean four 0.85 s entries per image versus one 0.5 s entry per phase, and a wrong frameCount as a result.

The smallest fix is to copy the types over just after scaledPoints is cleared, ahead of the phase building. The assignments then leave the load blocks, so nothing is written twice. When theme or music is null the old type is left alone, as it is today. I still need to check whether hasMotion reads other fields that go stale too. A test should set a theme or music that turns motion on, then check the phase durations and frameCount on the first pass.